The seek bar's progress listener is hard to work with. Its interface and callback methods have single-letter names, and two of the callbacks share the same name, differing only by a trailing boolean. In the chorus dialog and the other effect dialogs, it is unclear which callback fires while the bar moves, which fires when the finger lifts, and which fires at the end. That makes it easy to put logic in the wrong place. The listener and its three callbacks should have descriptive names, and every dialog and holder that listens to a seek bar should keep working exactly as it does now.

In ChorusDialog, bindSeekBarListeners attaches five anonymous listeners of type BubbleSeekBar.c to the gain, delay, decay, speed and depth bars. Each listener implements three methods. The first is a(bw, i, progressFloat). The second is an overload a(bw, i, progressFloat, formUser). The third is b(bw, i, progressFloat, formUser). Only the four-argument a does any work: it stores one value and calls callback.onChorusChanged with all six chorus parameters. The other two bodies are empty.

The problem is the names. An overload that differs only by a boolean gives no hint of when each method is called. I want names that say what each method means. I plan onProgressChanged for the live update, getProgressOnActionUp for the release, and getProgressOnFinally for the final report. I am giving the seek bar's listener type the same treatment and calling it OnProgressChangedListener. The seek bar class is probably being changed alongside this. Once its nested interface and methods change, every implementer has to follow, or the project stops compiling.

I thought about keeping the old interface and adding a small adapter class with readable method names that forwards to it. I am not doing that. The adapter would leave the unclear names in the public type that everyone still sees. It would also add a layer with no behaviour of its own. Renaming the interface and its implementers directly leaves a single listener type to understand.

This has to be a pure rename, so the bodies of onProgressChanged must stay as they are. Gain and decay take progressFloat. Delay and depth take the integer i. Speed stores i / 100f, which keeps the hundredths convention matching the ×100 in showWithValues. The two no-op callbacks stay empty. Every method already carries @Override, so if I give a method a name whose parameter list does not match, the build fails instead of the bar silently doing nothing. The overload needs the most care. The three-argument a becomes getProgressOnActionUp, and the four-argument a becomes onProgressChanged. If I swap them, the build would fail, because the four-argument method would then carry a name that has only three parameters.

Other code has to change as well. EchoDialog, TremoloDialog and HomeVolumeHolder implement the same listener and need the same three method renames. HomeVolumeHolder also declares fields of the old type. BassDialog stores a progressListener field and accepts one in showAdjust. Both use the old type, so whoever calls showAdjust probably builds its listener with the old names and needs updating too. I still need to search the whole project for any remaining BubbleSeekBar.c references or overrides named a or b. I also need to check any other dialogs that use this bar.

A test should pin down the behaviour that the rename must not change. Moving the chorus gain bar should call onChorusChanged with the float progress as gainIn. Moving the delay or depth bar should pass the integer progress. A speed progress of 25 should report 0.25. Releasing the bar or reaching its final value should not call onChorusChanged. Equivalent checks for the echo and tremolo bars, and for the "40%" style text in the volume holder, would confirm that nothing was wired to the wrong callback.